Listing image buckets leaves the database cursor open. Each call to getBucketIds on an image list queries the media store and walks the rows to build the bucket map, but the cursor is never released. On a device this leaks native cursor memory and can trigger warnings. The cursor should be closed once bucket listing is done, and a test should confirm it.

In ImageList, the bucket-listing code queries the content resolver, loops with moveToNext to fill a hash of bucket ids to names, and then turns that hash's entry set into the result. Nothing closes the cursor once the loop ends, so it stays open until garbage collection. The fix is to close it right after the loop and before building the result, guarded by a null check because the query can return null. I could wrap the loop in try/finally, but the loop does nothing that obviously throws, so an explicit close after it keeps the method simple. Whether other list types have the same gap still needs a look.

For the test, I need to see the cursor the provider returned. I subclass MediaStoreStandIn so that query keeps every cursor it hands out, register it as the "media" provider, scan the temp folder, and call getBucketIds on an allImages list. The test asserts that the first bucket's value is "beta" and that the first kept cursor is closed.